The function-plotting code in the custom graph view is hard to read and easy to get wrong. Almost every point calculation for the linear, quadratic, cubic, quartic and rational curves is wrapped in a `(float)` cast that does nothing, which hides the actual formula. Also, the small labels drawn next to the axes use variable names that contradict what they hold: intercepts on the y axis are stored in names like `nx` or `nxx`. I want these formulas and label variables to read cleanly and be named for what they mean, with the drawn graphs and labels staying exactly the same.

Each plotting routine in this view computes screen coordinates the same way. It starts from `kc1 = kc2 = oy/rate`, computes `x1`/`y1` and `x2`/`y2` from the polynomial or rational expression, and then walks `kc1` or `kc2` down by 0.01 until the y value is within `0..oy*2`; the rational curves instead start `kc2` and `kc4` at `kqtcd` and walk `kc2` down and `kc4` up by 0.01 until y is within `20..height-20`. Every one of those y assignments, plus the `yEnd`/`yEnd2` values in the segment-drawing loops, is written as `(float) (-1*(...)*rate + oy)`. The cast is repeated about thirty times and makes each formula longer than the math it expresses.

The cast is redundant as long as every operand is already a float. `-1` is an int literal and gets promoted. The coefficients `a`, `b`, `c`, `d`, `ap`, `bp`, the distances `kc1`..`kc4`, the loop variables `i` and `i2`, and `rate` and `oy` are probably all float fields or locals. Before I remove anything I need to confirm each of those declarations, because a single double or a call like `Math.pow` inside one of these expressions would make the uncast assignment to a float fail to compile. The compiler acts as the check here: if it accepts every line without the cast, the arithmetic was already in float and the results are bit-for-bit the same. The step `kc1-=0.01` uses a double literal, but compound assignment narrows on its own, so those lines don't need to change.

I keep the casts that matter. In `(float)Math.round(c*10)/10`, the cast turns the integer from `Math.round` into a float before dividing by 10. Without it the division would be integer division and the one-decimal label would be truncated. Those expressions stay exactly as they are.

The second issue is naming in the label code. In the quartic case, the rounded value of `c` (the y-intercept) is stored in `nx` and then printed on the y axis, so I rename it to `ny`. In the three-extremum branch, `nxx`, `nxy` and `nxz` hold the rounded `yct2`, `xct2` and `xct3`. The suffixes don't tell you which one is which, and the x2/y2 pairing is easy to swap by mistake. Renaming them `ny2`, `nx2` and `nx3` lines them up with the strings `y2`, `x2` and `x3` they feed and with the `yct`/`xct` values they come from. These are block-local, so only the lines that read them need to change. I will still scan the rest of each method for any other use of `nx` in the same scope before renaming.

Another option would be to pull the repeated point formula into a helper per curve type. That would cut the duplication further, but it changes structure across many methods and raises the chance of a behaviour change. For now I only want each line to say what it computes, so I keep the edit mechanical: drop the cast, keep the expression text, and rename the label locals.

Verification should show that nothing visible changes. The project has to compile with no new errors. Then I render each function type with positive and negative leading coefficients, including a rational function near its asymptote and a quartic with three extrema, and compare against the current output. The curves should match point for point, and the intercept and extremum labels should show the same one-decimal values in the same positions.